Across the app, listener and callback methods use placeholder parameter names such as arg0, arg1, arg2 and paramString. These names say nothing about what each value holds, so handlers are hard to read and easy to get wrong. In this tab activity the click handlers should use the conventional, descriptive parameter name, matching the cleanup done in the other activities. Behaviour must not change.

In this tab activity, the anonymous View.OnClickListener instances on the call bar, the hide-call-bar button, the add-contact button and the dial radio button all declare onClick(View arg0). None of these bodies reads the parameter. They call DialActivity.getInstance() methods, toggle visibility, or read the dial text length. So renaming arg0 to v, the usual Android name, is purely cosmetic and touches no logic. I rename only the parameter. The handler bodies stay as they are, and I don't change how listeners are attached.

The same sweep covers the other activities. There, onItemClick gets parent/view/position/id, isViewFromObject gets view/object, onPageScrolled gets its offset names, and postExecute gets result. Those handlers, apart from onPageScrolled, do use their parameters, so each reference in the body has to change together with its declaration. Here nothing in the bodies refers to arg0, so there is nothing else to update. I should check that no local variable named v already sits in these scopes and would clash. No test can observe a rename. A compile-and-build check, plus a quick tap through the dial tab and call bar, is enough to confirm nothing broke.